After a user changes their account password, the data they had already synced stays on the server encrypted under the old keys. The app makes new keys from the new password, but nothing is uploaded again under them. As a result, the server copy no longer matches the account's current keys, and a device that logs in with the new password probably cannot read it. Changing the password should leave every synced item re-sent and readable under the new keys. A test should prove this.

Today ChangePasswordInteractor's onKeysGenerated only calls callback.onChangePasswordSuccessfully(). The new salts and keys are derived, but local rows that already have synced status are never marked for upload, so the sync layer has nothing to send. That is the cause: rows in BaseDBAdapter tables keep STATUS_SYNCED, and the server copy stays encrypted under the old keys.

I want a small method on BaseDBAdapter that flips every row from STATUS_SYNCED to STATUS_UPDATED. Rows that are already pending or deleted stay as they are. After that I call startFullSync. I considered rebuilding payloads per entity, but reusing the existing status mechanism lets the normal sync path re-encrypt with whatever keys are current. The interactor then calls markSyncedForUpload on every adapter in AppHolder (groups, hosts, configs, identities, keys, proxies, snippets, tags, joins, port knocking, rules, known hosts, config identities) before reporting success. I need to confirm that list covers every synced table, because any table I miss stays under the old keys. Sync probably needs to be enabled for the upload to happen. The interactor's doc comment should also say the data is re-sent.

The test in UserProfileTest needs a synced host before the password change. It enables sync, posts a host with address 10.0.0.11, runs startFullSync, and waits until hostDBAdapter.itemListToSend is empty. After the change and a successful log-in with the new password, it reads host_set from the fake server. It decrypts each address with a CipherWrapper built from PassthroughCipher and App's current remoteEncryptionKey, and waits until the only address on the server decrypts to "10.0.0.11". That proves the host was re-uploaded under the new key, not just left behind.